A user has no way to publish their own post. The upload job for user posts exists, but no screen starts it, so the only way to exercise it, or the delete-own-post flow that depends on it, is to build the job by hand and launch it into the view model's coroutine scope. I want the posts list to offer a Post action. It should open the checkout with a media picker, a caption field and a "Post Content" button that uploads the post. The own-post test should then make its post through that screen, as a real user would.

Today deletesOwnPost in PostActionsTest starts from Program.signedIn. It builds a UserPostUploadJob directly from a LibraryViewModel, the activity's content resolver, a temp clip's Uri, the caption "My morning loop" and a ToastAction. A private launch helper pushes it into the view model's scope through BuildersKt and ViewModelKt. The test's own comment admits the job is one "which no screen starts". So the test covers code a user cannot reach, and it needs a pile of coroutine imports and raw Function2 casts to do it. CreateTest does the same thing for the same job.

The real gap is in the app. Nothing in the UI hands a picked clip and a caption to UserPostUploadJob. I could add a new screen for it, but the checkout sheet already has the media picker, caption input and a submit button wired through to an onSubmit. So I'd rather give the checkout a post mode, opened from the posts list's Post button. In that mode it does not present a remix type or target, its button reads "Post Content", and submitting runs UserPostUploadJob. That keeps one picker and caption path instead of two that drift apart. The checkout's doc comment should say the remix type and target are not shown in post mode, and that the button label depends on what the checkout is for.

Because the button label now varies, CreateTest's pickClipAndSubmit needs to take the button text as a parameter instead of hard-coding "Submit". It should also call program.shown() after typing the caption, so the button is laid out before it is clicked. CreateTest can then drop its hand-launched job too, and cover the user's own post on screen alongside the fan post and the duet.

In PostActionsTest the rewritten test opens a post first through the existing openPost helper with "Sunday keys", which probably lands on the screen that has the posts list. It then presses Post and "Choose video or image". It answers the recorded activity-for-result with RESULT_OK and the temp clip's Uri, types the caption and presses "Post Content". After that it waits on the backend as before: exactly one post by the signed-in uid, and that post is playable. To get back to the grid it clicks "Sunday keys" rather than just waiting for it to show, then Refresh, and the rest of the delete flow is unchanged. The launch helper, the ViewModelKt, ToastAction and UserPostUploadJob imports, and the kotlin coroutine imports all go. Activity gets imported for RESULT_OK. LibraryViewModel stays imported because other tests in the file probably still use it.

The test should pin down a few things. Post on the posts list really reaches the upload job. The caption arrives intact. Exactly one post is created for the user, and it becomes playable. After a Refresh that post appears in the home grid under its caption, where its options sheet offers Delete post. The picker flow matches the existing CreateTest pattern, so a picker or result-handling regression shows up in both places.